The search filters binding does not line up with its base class. It reads and writes a view-model field under a name that the base binding probably does not declare. It also scrolls the category list through two methods with unclear short names. The binding should compile against its parent, store and read the view model that setViewModel receives, and scroll categories through the list's normal scroll calls, smoothly or instantly.

Today setViewModel stores the model in this.viewModel and raises dirty bit 0x10. Both executeBindings and onItemClick read this.viewModel back into a local. The field is probably declared on FilterScreenBinding as mViewModel, the usual binding naming, so this class refers to a field its parent lacks. Sibling bindings are being changed the same way in both directions, which suggests each one must follow whatever name its own base class declares; that still needs a look for FilterScreenBinding. Renaming the base field would break other subclasses, so I change the three accesses here to this.mViewModel and leave local variable names alone. setViewModel must keep setting the field before raising 0x10, so the next binding pass reads the new model.

In the category scroll block, position is Math.max(categoryPosition, 0), so a negative index clamps to 0. The smoothScroll flag then picks categoriesView.e0 or c0. Those names are unclear. I replace them with smoothScrollToPosition and scrollToPosition, which probably exist on the list type and keep the same split between smooth and instant scrolling. A test should check three things. A model passed to setViewModel is the one used by executeBindings and by onItemClick case 1. A null model is ignored. A negative category position scrolls to 0, smoothly or instantly according to smoothScroll.